When the repository on the artwork size view model changes, the code cancels the previous job through a local `CoroutineJob` type rather than the standard kotlinx coroutines `Job`. That type mismatch is inconsistent with other code and can break compilation. The job field should be handled as an ordinary `Job`.

In `IndicatorLineElement`, when `repository2` differs from `repository22`, the code stores the new repository on `artworkSizeViewModel`. It then reads `artworkSizeViewModel.job` into a `CoroutineJob` local and calls `cancel(null)` on it if it is non-null. A similar use of `CoroutineJob` appears in other classes that hold coroutine jobs: `DispatchInvoker5`, `ScopeProvider`, `StateCell`, `ActionHandler4` and `ToggleSelectionTask`. Some of these mix `CoroutineJob` and `Callback3` in casts. I want all of them to use `kotlinx.coroutines.Job`, since that is what launched coroutines actually return.

Here I import `kotlinx.coroutines.Job` and retype the local. The cancel-if-non-null logic stays the same, and so does the comment saying this change alone does not set the refresh flag. The declared type of the `job` field on the view model probably needs a look too, so that the assignment compiles without a cast. A test should check that a source change cancels the old job and keeps the new repository.